The load-more and page-hint helpers that the list screens use have misleading names. The scroll-to-bottom callback is called `initViews`, yet it loads the next page. The footer's "load failed" state really offers a click-to-retry prompt. One screen calls that state `showLoadError` while others call it `showLoadFailed`. The wanted outcome is names that say what each call does, the same on every screen, with no change in behavior.

In MineCommentActivity the override `initViews()` only calls `onLoadMore()`. It is really the load-more listener's reached-bottom callback, and the name suggests view setup. Failures on page requests call `showLoadFailed(footerView)`, which covers the network-unavailable branch (after the "网络不给力" toast) and both error callbacks when `from == 2` (after rolling `pageIndex` back). What the footer offers at that point is a tap to try again. The footer is built with `createFooterView()`, and an empty product list with no network calls `showErrorPage`. I am renaming these on DefaultLoadMoreView, the listener interface and the base page to describe behavior. I am not adding aliases, because keeping two names for one action is exactly the muddle I want gone.

Because the names change at their source, every caller has to follow or the build breaks. That includes MineCommentsActivity, WorksPageActivity, WorkFragment and TagListActivity, and I still need to search the project for any other callers. In TagListActivity, `showLoadError` and `showNoMoreData` fold into the same new names. Nothing else in this file should move: the guard conditions, the page rollback and the toast text stay exactly as they are. A test should check that reaching the bottom triggers `onLoadMore`. It should also check that a failed page-2 request leaves `pageIndex` rolled back and the footer in its retry state. I still need to confirm that the renamed hint method on the base class shows the same message as before.